The view binding for the Stripe card fragment, like the other fragment bindings, calls the view utilities through the opaque names `Utils.a` and `Utils.b`. These names say nothing about what each call does, and they probably do not match the helper names the binding utilities expose. The binding should call the descriptively named helpers so it builds and stays readable, with the same behaviour as now.

Right now `StripeViewCardFragment_ViewBinding` binds through two unclear names. `Utils.a` is used two ways. With a class argument, it finds and types a field such as `textViewTitle` or `cardsRecycler`. Without one, it fetches a plain `View` for `ivMore` and `imageViewBack`. `Utils.b` then casts the fetched `ivMore` view to `ImageView`. The fix is a rename that follows those call shapes. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I am mapping each call by its arguments and not by name alone, because `a` is overloaded. A blanket replace would break. I also considered adding local wrappers named `a` and `b`, but that keeps the opaque names in place and only hides the problem.

Everything else stays the same. The description strings stay, so a missing or wrongly typed view still fails with the same field and method text. The `viewIvMore` and `viewImageViewBack` references kept for unbind stay, and the debouncing listeners that route both clicks to `onViewClicked` stay. The same rename is needed across the other binding classes, such as SuggestStoreFragment, ProsOrderStatusFragment and FeedChangeCityFragment. I still need to check that the `Utils` class in use really exposes these three methods. A test should inflate the layout and check that each field is bound to the right type. It should confirm that clicks on `ivMore` and `imageViewBack` both reach `onViewClicked` with the clicked view. It should also check that a layout missing a required id still fails.